On the package scanning screen, scanning a package that is already in the list does nothing: no feedback, and the camera does not resume. The operator sees a frozen scan. A repeated package should produce an audible and vibration error, and scanning should continue.

In ScanPackageAct's doSuccess, the returned id is turned into a string and checked against packageIdList. For a new id, the code shows the result view, adds the id, updates the running count and hides last_bill and money, then calls continuePreview. For a repeated id, nothing runs at all, including continuePreview. I think that is why the preview seems to hang after a duplicate scan. The existing comment even describes this as intended. ScanPackageConfirmAct has the same block, so it needs the same fix and comment update.

I'll add an else branch that plays the error beep and vibration, probably through playBeepErrorSoundAndVibrate on the MipcaActivityCapture base. I still need to confirm that it exists there. The branch then calls continuePreview. I'm keeping continuePreview in each branch rather than moving it after the if, so the new-id path stays as it is. The duplicate must not be added or counted again. A test should check that a repeated id leaves the list size unchanged, triggers the error feedback once, and resumes the preview.